The iKnow page URL is built by concatenating the user ID, user name, locale and session ID without any escaping. A user name with spaces, "&", "=" or non-ASCII characters corrupts the query string, and the page gets wrong or truncated parameters. Each value should arrive intact.

In IKnowActivity2, pageUrl gets "?userId=…&userName=…&language=…&sessionId=…" appended straight from MyPlatform.getInstance().getUserID(), getUserName(), AppUtils.getLocaleName() and sessionId. Any reserved character in those values changes how the page parses the query. A name containing "&" splits into a bogus extra parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters may not come through as intended. I'll wrap each value in Uri.encode, which percent-escapes everything except unreserved characters. Building the URL with Uri.Builder would also work, but it means restructuring the existing base-URL handling. Encoding each value keeps the current shape. I leave the literal keys unencoded because they are fixed ASCII. I'm not sure what Uri.encode does with a null argument, so I still need to check whether getUserID(), getUserName() or sessionId can be null here and how that case compares with the old concatenation.

The same unencoded userName goes into the image-text detail URLs in ImageTextViewHolder, ImageTextViewHolder2 and ArticleFragment, so each of those gets Uri.encode and the android.net.Uri import. IKnowActivity2 needs that import too unless it already has it. A test should feed in a user name like "a b&c=d#测" and check that the page receives exactly that string back as the userName value, with the other parameters unaffected.